The email-verification code in our intent service attaches callbacks to its two sensitive-profile requests, IsEmailVerified and ResendVerificationEmail. Those callbacks are classes with numbered names like ServerCallHelper$26. The names say nothing about which request a callback belongs to or whether it handles success or errors. A reader has to look up each number to follow the flow, and the numbering is easy to mix up when calls are added or moved. I want each callback to have a name that tells which request it serves and which outcome it handles. Request behaviour must stay exactly the same.

Right now the IsEmailVerified branch builds a JsonRequestBuilder for "api/SensitiveProfile/IsEmailVerified". Its response listener is a ServerCallHelper$26 that wraps the caller's listener, and its errorListener is a ServerCallHelper$25 that wraps the same listener. The ResendVerificationEmail branch does the same with ServerCallHelper$28 and ServerCallHelper$27. Both branches then set serverUrl to Constants.SENSITIVE_PROFILE_SERVER and tag to TAG, and call build(). The numbered names are unclear. Nothing in them links $25 and $26 to email verification, or $27 and $28 to resending, and nothing says which of each pair handles errors. The same problem runs through other callers, such as the badge fragment and the contact-verification listener, and they are being moved to descriptive names at the same time.

I will swap each numbered class for one named after its request and role: EmailVerifiedResponseListener and EmailVerifiedErrorListener, plus ResendVerificationEmailResponseListener and ResendVerificationEmailErrorListener. I will update the imports to match. I considered collapsing all of these into one generic error listener and one generic response listener. I'm not doing that, because each numbered class may parse its response differently or report errors in its own way. A one-to-one rename keeps that logic as it is. It also keeps the change mechanical and easy to review.

Everything else in this file stays the same: the request JSON, the endpoint paths, the server URL, the tag, and the order of steps. The manager and builder get their references to each other, and errorListener is set, all before build(). The existing comment depends on that order, because builder.request is read for queueing only after build() runs. The new classes need to exist in com.ixtevo.android.utilities with constructors that take the same listener type and keep the old bodies unchanged. I still need to check this in the utilities package, and also check that no other caller still imports the old numbered names, which would break the build.

Tests should confirm the wiring is still correct after the rename. For IsEmailVerified, a successful response should reach the caller's listener through the response wrapper, and a network error should reach it through the error wrapper. Resend should behave the same way. The tests should also check that the error listener is attached before build(), and that the two request types don't end up with each other's listeners.